ComposeInvoker is hard to read and maintain because it refers to Compose runtime types through opaque names: the composer is typed as l_2, the content lambda as N0.b_2, and the changed-flags helper is d_2.Y. The same is true of the cached field it reads from ContentCache. Anyone reading the class cannot tell what it passes to ViewUtils or AccessibilityCompat. I want the class to use the real Compose runtime types and helpers by name, with no change in behaviour for kind 0 or any other kind.

Today ComposeInvoker holds a flag, a Function0 callback, a kind, and a content lambda typed as N0.b_2. In invoke it casts the incoming composer to l_2. For kind 0 it calls ViewUtils.ToggleContent with d_2.Y(385). For any other kind it computes d_2.Y(3505), reads ContentCache.content, and calls AccessibilityCompat.ToggleContent. The constructor also reads ContentCache.content when kind is 1, so that its static state gets set up. The logic is fine. The problem is only that these names hide what they are: l_2 is the Compose Composer, N0.b_2 is a ComposableLambda, and d_2.Y is RecomposeScopeImplKt.updateChangedFlags.

I plan to swap the imports for androidx.compose.runtime.Composer, RecomposeScopeImplKt and internal.ComposableLambda, and retype the field, constructor parameter, local variables and cast to match. I am not wrapping the old aliases or adding adapters. That would keep the opaque names alive, and the runtime types are already what these values are.

The cached field on ContentCache needs to be referred to as composableLambda, so I need to check that ContentCache exposes that name with a ComposableLambda type. Every caller that builds a ComposeInvoker has to pass a ComposableLambda. Both ToggleContent signatures also still need a look to confirm they take Composer and ComposableLambda. The constants 385 and 3505, the kind 1 check in the constructor, and the switch must stay exactly as they are. A test should check that kind 0 sends updateChangedFlags(385) to ViewUtils, that other kinds send updateChangedFlags(3505) to AccessibilityCompat, and that the flag and callback pass through unchanged.